In the image grid, tapping a picture after the pictures have been reordered by dragging opens the wrong item, because the click reports the position from when the cell was bound. A tap should always report the item's current index in the list.

Right now the click listener on imgMediaPic closes over pos, which is computed when the cell is bound. When items are moved with notifyItemMoved and no rebind follows, that captured pos no longer matches where the item sits in list. So onItemClick gets a stale index, and the caller opens or previews the wrong picture. I can work the index out at click time from viewHolder.getAdapterPosition(). That value tracks moves. Rebinding on every move would also fix it, but it is wasteful and would break the drag animation.

The adapter position has to be turned back into a list index the same way pos is. When list.size() is below SELECT_MAX_IMAGE there is probably a leading add cell, so I subtract 1; when the grid is full I subtract 0. I also clear the listener and clickability just before the item is read from list, so a recycled holder does not keep an old listener.

A test should drag an item, tap it, and check that the index it reports is the item's current one, both with the grid full and not full.